The ServiceFactory kind switch still reaches several of its defaults through opaque single-letter accessors: the hostname check that decides whether a certificate subjectAltName entry holds raw address bytes or a plain string, the random source behind the high port-like number for kind 12, the image-model equality and preview defaults for kinds 13 and 14, and the saver for kind 16. Nobody can tell what these return without chasing them. Each case should read as the library default it actually is, with behaviour unchanged.

Today the certificate-building branch maps each hostname through ob.c_2.a_3.c(it). The comment says names passing this check become address-byte subjectAltName entries via InetAddress.getByName, so it is probably an IP-literal test. Kind 12 calls nextInt(2147418112) on r9.d_2.d.a() and adds 65536. Kinds 13, 14 and 16 return g6.b_2.a, g6.l_2.a and i1.a_2.d. Those names say nothing. The surrounding code already uses real library types such as InetAddress, so I want these cases to match.

The plan is to call okhttp's canParseAsIpAddress extension on the string, and to use Random.Default.asJavaRandom() so nextInt with a bound is still a java.util.Random call. The image cases become coil's AsyncImageModelEqualityDelegate.Default and AsyncImagePreviewHandler.Default, and kind 16 becomes Compose's autoSaver<Any?>(). I could wrap the old accessors in named helpers, but that only hides them and still leaves their meaning unchecked.

The risk is that a replacement is not an exact equivalent, so I still need to confirm each old accessor is what I think it is before dropping it. The bound arithmetic for kind 12 stays as it is: 2147418112 plus 65536 is 2147483648, so the largest result is Int.MAX_VALUE and the smallest is 65536. A test should assert that range. It should also check that an IPv4 literal, an IPv6 literal and a DNS name each get the right subjectAltName kind. Finally, kinds 13, 14 and 16 should return the library defaults.